The boarding/dropping point model types have had their fields renamed, and the BpDpHelper builders still use the old names. The old names were things like localStringId, cardText, selectedPointsTite, boardingPointsList, selectedCount, personalizedPrefText and selectedBoardingPoints on BpDpDataProperties, and boardingPoint and droppingPoint on BpDpData. Code that passes those argument names no longer compiles. The helper needs to build the same boarding (1001) and dropping (1002) data as before under the new property names, so the seat-selection flow keeps showing the same titles, lists, counts and preferred points.

BpDpHelper builds two BpDpDataProperties objects and combines them into a BpDpData. The boarding one uses id 1001, the source city and R.string.boarding. The dropping one uses id 1002, the destination city and R.string.dropping. Each picks a preference title based on whether the points list is empty or has more than one entry. Each also carries the points list, a count, a popular-point string and the preferred points. The model classes now use names that say what each field is for, not its old boarding-specific meaning: title, tabTitle, prefTitle, items, preferredCount, popularText, prefItems, and boardingPointData and droppingPointData. The named arguments here still use the old names.

The fix is a rename of arguments only. I keep every value expression exactly as it is, including the nested isNotEmpty / size > 1 condition for prefTitle. No meaning changes. I could switch to positional arguments so the code stops caring about names, but the constructors have many parameters of similar types, so named arguments are the safer choice. The mapping has to be exact. localStringId goes to title, and cardText goes to tabTitle, not the other way around. Swapping two Int string-resource IDs would still compile and would quietly show the wrong text.

Every reader of these properties, probably the BpDp UI and its view models, also needs a look so it uses the new names. A test should build both the boarding and the dropping properties and check four things. First, title, tabTitle and prefTitle have the expected resource IDs for zero, one and several points. Second, items and prefItems match their inputs. Third, preferredCount is right. Fourth, BpDpData puts the boarding data in boardingPointData and the dropping data in droppingPointData.